The rating breakup bottom sheet loses its review id when Android recreates the fragment, for example after a rotation or after process death. The sheet then loads its pager without knowing which review to show. The review id should survive recreation so the same breakup reappears.

Right now `strReviewId` is a plain instance field on `RatingBreakupBottomSheetFragment`. A setter assigns it, and the setter's comment says the setter must be called before `onActivityCreated`, because `setAdapter` reads the field there. When the system destroys and recreates the fragment, it builds a new instance through the no-arg constructor. Nobody calls the setter again, so `strReviewId` is null by the time the adapter is set up.

I'll write the id into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`. `onCreate` runs before `onActivityCreated`, so the value is ready when `setAdapter` needs it. Moving to fragment arguments would also work, but it changes how callers construct the sheet. Keeping the setter keeps callers as they are. When I restore, I use the current field value as the fallback, so an id set before `onCreate` isn't overwritten with null when the bundle has no key. A test should recreate the fragment and check that `strReviewId` matches the id set before recreation.